The adapters pass raw integer resource IDs to Glide's placeholder and error calls, such as 2131231606 and 2131231325. These numbers are unreadable, and they break quietly as soon as resources are added or reordered. The header and avatar images should point to named drawables, so the right images keep showing across builds.

In AllGameAdapter the header image load uses the literal 2131231606 as its placeholder. The author avatar load, which is a circle-cropped bitmap, uses 2131231325 for both its placeholder and its error image. These are generated R values, and aapt probably reassigns them whenever the resource table changes. After that they can resolve to the wrong drawable or to none at all, and nothing fails at compile time. The fix is to use symbolic references. The avatar should map to R.drawable.ic_account_circle_gray and the header to R.drawable.placeholder.

The same literals appear across many adapters, so I am replacing them everywhere rather than in one file. That includes GameCommentAdapter, UserRankListAdapter, TrpgRoomNpcAdapter (which uses placeholder_round) and ArticleAdapter's tag backgrounds (tag_bg_black and tag_bg_blue). ArticleAdapter casts those tag backgrounds to GradientDrawable, so those drawables must still be shape drawables. I still need to check that each name matches what the number pointed to. A test should confirm that binding shows the gray account icon while an avatar is loading and when it fails.